The preference delegates in app.prefs, including EnumPrefDelegate, implement an interface with an unclear name and take a property type whose name (ExpandedTextStyle) says nothing about properties. Because of this they do not plug into Kotlin's `by` delegation as ordinary read-write property delegates. Every write also calls CoroutineLauncher.launch with the preference key before saving, a side effect nobody expects from setting a preference. The delegates should be standard Kotlin read-write property delegates, and a write should only persist the value to SharedPreferences. Reads, defaults and the stored format must stay the same.

Right now EnumPrefDelegate implements TagDeliveryTask. Its getValue and setValue take an ExpandedTextStyle as the property, and the key comes from that object's getName. Argument checks go through f_2.f with messages such as "property", "value" and "defaultValue". readEnum reads an int under the property name, using the default constant's ordinal as the fallback, and maps it back through the declaring class's enum constants. writeEnum checks its arguments and then calls CoroutineLauncher.launch(property.getName()) before putting the ordinal and calling apply. I can't tell from its name what launch does with a key. It is not needed to store a preference, and it runs on every write. The odd contract and the stray call are the two things I want gone.

I'll have the class implement kotlin.properties.ReadWriteProperty and take kotlin.reflect.KProperty, so Kotlin callers can delegate to it directly. I'll use Intrinsics.checkNotNullParameter with the same parameter-name messages, so failures on null arguments keep reporting the same names. I could keep TagDeliveryTask and add an adapter over it. That would leave two contracts for one job and keep the unclear types around, so I'll switch outright. The launch call goes; the write becomes just the null checks plus edit, putInt and apply. Read logic and the ordinal encoding stay as they are.

StringPrefDelegate, DefaultStringPrefDelegate, IntPrefDelegate and BooleanPrefDelegate follow the same pattern and need the same change, including dropping launch from their write methods. Any code that still refers to TagDeliveryTask, ExpandedTextStyle or f_2 through these classes needs a look. So does anything that may have relied on launch being triggered by writes.

Tests should check these points for each delegate:
- A write stores the value under the KProperty's name, and a read returns it.
- An absent key yields the default: the default constant for enums, the configured default for int and boolean, and null for the plain string delegate.
- A null property makes the checks throw with the expected name, and so does a null value for the enum and default-string delegates.
- A write no longer triggers anything beyond the SharedPreferences edit.